When the map screen is opened again in the same process, the marker icons for the user and the tracked realtime entities keep whatever was picked on the first map. Examples are the staff icon versus the other icon. If a later screen has a different role, such as a different isStaffMy, it still shows the old icons. Each new map screen should choose its icons fresh, so the markers match the current roles.

MainActivity keeps realtimeBitmapMy, and probably realtimeBitmap for the other markers, in static fields. In the location-update path, when enName equals entityNameMy, the icon is built only if realtimeBitmapMy is null, and the choice depends on isStaffMy. Statics outlive the activity instance, so once the field is filled it keeps that icon for the life of the process. A later MainActivity with a different isStaffMy never rebuilds it. onCreate already handles the same problem for isupdateBD by resetting it there.

I will follow that pattern and null both bitmap statics in onCreate next to the isupdateBD reset. I will also update the comments so they say the cache lives once per map screen. This keeps the lazy cache within one screen rather than rebuilding the descriptor on every update. A test should open the map with one role, then reopen it with the other, and check that the user's marker icon matches the second role.